On the subject three booking screen, the first day's schedule loads automatically, but the selected-day tracker stays 0 until a user taps a date tab. So if someone books right after opening the screen without tapping a tab, the success refresh does nothing and the new booking doesn't appear. The auto-selected first day should count as the current day. Subject two needs the same fix.

Once the date list loads, the fragment fills in the tabs with formatDate and calls selectTab(R.id.date_one_tv) to show the first day. That call does not touch currentThreeSelectDay, which holds a tab view id and starts at 0. The field is probably only assigned in the tab click handler. The booking result handler reloads the current day when isok is 1 and flag is 1, and the existing comment says nothing reloads while the field is still 0. That is the bug: the first tab is visibly selected, but the state still says nothing is.

The narrowest fix is to set currentThreeSelectDay to R.id.date_one_tv right after the automatic selectTab. I considered moving the assignment into selectTab itself. That would also cover clicks, but I would need to confirm how selectTab and the click path share that field first, so I'll keep the change local. I also need to update the field's doc comment and the comment in the booking handler. SubjectTwoFragment has the same pattern with currentSelectDay and needs the same fix. A test should open the screen, book on day one without tapping a tab, and confirm the schedule reloads.